In WordJumbleGameScene, the blink that flags an already-found word passes a bare number, 2003, to setRepeatMode. Nobody can tell from that what the animation does. The call should name the repeat mode it means, so readers and maintainers can see the intent and not depend on a number that happens to match.

When a player picks a word they have already found, this code builds an AnimeAlpha on ws that fades from 1 to 0.5 over 200 ms. It sets a repeat count of 2 and then passes the literal 2003 to setRepeatMode, adds the anime, marks isAlreadyAnswered, and stops. The comment says the word blinks twice. That only works if 2003 means "reverse", and the code never says so. Other scenes use the same numbers: 2002 for restart and 2004 for an infinite count. So I am replacing the bare values with the named constants on Anime.

For this file that means importing Anime and using Anime.REVERSE. The values should be the same, so behaviour should not change, but I still need to check that Anime.REVERSE really equals 2003. The other callers (HangmanGameScene, TimerSprite, WordPathGameScene, BaloonGameScene, TimerAnime) get the same cleanup. A test should confirm that the blink still plays forward and then back, and does not jump back to the start.